BitMatrix.toByteArrays() produces wrong output for non-square matrices. Its outer array is sized by width and each row by height, so it either throws an index error or drops data. It should return one byte array per row, each as long as the width.

Right now toByteArrays allocates width outer arrays of length height. It then loops iy up to width and ix up to height, reading rows[iy].readBit(ix). Indexing rows with iy only makes sense if iy ranges over the number of rows, which is height. For a square matrix the mix-up is invisible. For a wide matrix, iy runs past the last row, or past the end of the rows array, probably failing with an index error. For a tall matrix, rows beyond width are silently skipped, and every row is read out to height, going height − width bits past its end. The fix is to swap the two dimensions so the output is height rows of width bytes, matching the rows[iy] layout.

I keep the row-major shape rather than transposing the output, because callers probably expect byteArrays[y][x]. I should check any callers that may have worked around the old shape. A test should use a non-square matrix, for example 3×5 and 5×3, with distinct set bits. It should assert the outer length equals height, each inner length equals width, and each byte matches the bit at that position.